The Hong Kong holdings screen loses data when positions come back in several pages or when a page is short. If a page stops early, because the row count passes the total or the account's stock list runs out, the list is never refreshed and no quotes are requested, so prices and market values stay blank. When quotes arrive for a later page, they update the wrong rows, namely the first page's. Market values are also shown without their decimal part, so 1851.84 appears as 1851. Every page should display and price its own rows correctly.

In loadListData each response row i goes to startPos + i in mainRows, extraRows and listItems. The loop has two early exits, once startPos + i + 1 exceeds totalNum and once i reaches app.session.stockInfo.size(), and both return straight out of the method. So whatever rows were filled before the exit never reach adapter.notifyDataSetChanged(), and NetRequests.sendStockQuery is never sent for them. The existing comment admits this: the query line runs only when every row filled its slot. A last page shorter than the page size is the normal case, so this happens routinely.

I want those two exits to set sz = i and break, so the code after the loop refreshes the adapter and sends a query for the first i entries of ls, which are exactly the filled slots. I'm keeping the null-map exit as a plain return. The comment already treats it as a broken response, and I'd rather not send a query built from a half-filled row. I'm not moving the notify call into each exit branch, because that would leave the quote query missing and duplicate the tail of the method. The comments next to the loop and the query need updating to match the new behaviour.

updateStockData has the matching problem. It pairs app.stockList and fundAccount.stocks by index, which is right because both describe the current page. But it reads mainRows.get(index) and writes listItems.set(index, ...), which are absolute positions in the whole list. On any page after the first, the 证券代码 comparison checks the wrong rows. Usually they don't match and get skipped, and if one does match, the wrong row is rebuilt. The fix is to offset both by startPos. Doing that adds a risk of running off the end of the lists, so before indexing I break when startPos + index is at or past mainRows.size() or listItems.size(). The 证券代码 check stays in place as the guard against order mismatches.

The market value line computes ai.holdingShares * price / 10000L, which is integer division and throws away the fraction before the rounding to three decimals. Dividing by 10000.0 keeps the fraction, so 150 × 123456 gives 1851.84 instead of 1851. The value is still formatted with "#.0" for display, and it still feeds app.session.totals, which now gets the fractional amount as well.

Tests should cover these cases:
- A short final page: the adapter is notified, and the query names only the filled rows with the matching sz.
- A stockInfo list shorter than the page: the same expectations.
- Quotes for a second page update rows startPos onward and leave the first page untouched.
- A stockList longer than the remaining rows stops cleanly with no index error.
- The 150 × 123456 market value comes out as 1851.84, with the totals slot growing by that amount.